When the phone's network comes back, the device library is not told the phone's current local addresses, so its stored LAN IP list can stay empty or out of date after connectivity changes. The app should hand the phone's addresses to the device library whenever a network becomes available, and a test should guard this.

The app test class currently checks app-shell behaviour such as the activity stack being tracked through an activity's lifecycle, but nothing checks what happens when the network becomes available. The device library holds a LAN IP list through NetClientProtocol.setLanIps, and the app should refresh it from a network callback registered with ConnectivityManager. This is a single-file change, so the test has to drive whatever callback the application already registers, or will register, rather than calling any helper directly. Whether that registration happens in startup code still needs a look.

I write the test with Robolectric: clear the list by calling setLanIps with an empty string, then use shadowOf on the ConnectivityManager to fire onAvailable on every registered callback with the active network. The assertion reads back through DeviceStandIn.lanIps() and checks that the result contains "ipv4List". That pins down the payload shape the library receives without depending on the exact addresses the emulated environment reports. If no callback is registered, the loop does nothing and the assertion fails, which is the point.